The tweeter center fragment keeps its single shared instance in a static holder that is never cleared. After that instance is destroyed, the stale fragment is still reused, along with its old title and desc. A destroyed fragment should stop being handed out, so a fresh one is created next time.

Right now `mInstance` is a static field that holds the one shared `TweeterCenterFragment`. Nothing ever resets it, so it outlives the fragment's lifecycle. The doc comment says the same: the instance is never cleared, and a reused instance keeps its fields, including title and desc. Once the system destroys that fragment, the static reference probably still points at a dead object. The accessor then probably returns it instead of building a new one, which keeps old state and views alive past their lifecycle.

I'll override `onDestroy`, call super, and then null `mInstance`. I only do this when `mInstance == this`, so a destroyed older fragment can't wipe out a newer instance that has already replaced it. While the fragment is alive, reuse and the retained title and desc are unchanged, so I'll update the comment to match. A test should check two things: after `onDestroy` the accessor builds a fresh instance, and destroying a non-current instance leaves the holder alone.